The Port Statistics view doesn't show the per-port byte and packet counters the switch reports: sent/received bytes, sent/received packets, CRC errors and undersize packets. Operators need these numbers to match the switch's own counts, including zeros on idle ports.

Today the port performance table declares the two index columns as INTEGER and the six counter columns, rallevikPortSndBytes through rallevikPortUnSizePkts (sub-ids 3 to 8), as GAUGE. The agent probably returns those counters as octet strings rather than gauges, so decoding them as GAUGE does not yield the values the switch holds. I will declare the six counter columns as OCTETS and leave the index columns as INTEGER. I prefer this to patching the values inside the browser, because the table definition should describe what the agent actually sends. Other consumers of these column types, such as any code that sums or graphs them as numbers, still need a look.

The test should open the Port Statistics browser against the switch and check that there are 8 rows. For port 3, which is down and whose counters stay at their starting values, it should read the exact strings "6000", "3000" and "60" from three counter columns. The zero counter is the edge case: it must render as "0", not blank.